The generated data-binding classes, such as GroupListItemBindingImpl, call the base-class helpers by single-letter names like a(...) and d(), and one class refers to R.id_2. These names do not match the real ViewDataBinding methods or the R class. The bindings should call the actual framework methods and resource ids, so they compile against the library and can be read.

Right now GroupListItemBindingImpl builds its bindings array with a(component, root, 6, sIncludes, sViewsWithIds). The private constructor calls this.a(root), and both invalidateAll and the variable setter call d(), once as this.d() and once as super.d(). From where each call sits, the intent is clear. The static call that fills the six-slot array is mapBindings. The one-argument call made after the views' tags are cleared is setRootTag. The call made after the dirty flags are updated, in the setter just after notifyPropertyChanged(27), is requestRebind. Why these helpers have single-letter names is unclear. What matters is that they do not match the real ViewDataBinding API.

I am renaming the calls only. Argument order, slot counts, dirty-flag values and the this/super qualifiers stay as they are. The same renames are needed in every other *BindingImpl class, for example ToolBarBindingImpl and FragmentProfileBindingImpl, plus the R.id_2.frame reference. The test is a clean compile of the module. A rebind should then still happen when a variable is set.